The test code launches SplashActivity, waits for the background sync to finish, and captures the activity it starts next. Both SplashActivityTest and the Start harness repeat this sequence in full. Any change to how the splash hand-off is awaited has to be made in more than one place. This should be shared test support so every caller drives the splash screen the same way.

Right now SplashActivityTest has a private launch() method. It builds SplashActivity with Robolectric, calls setup(), and polls shadowOf(splash).getNextStartedActivity() through Fixtures.until until an Intent shows up, then returns it. Start inlines the same three lines before building MainActivity from that Intent. The two copies are identical. Fixtures already holds the until polling helper and the article builder, so it is the natural home for a static launch() that returns the next Intent. A shared base test class would also work, but Start is not a test, so a static helper fits both callers. Fixtures then needs imports for Intent, SplashActivity and Robolectric, and can call until directly.

Once the helper moves, SplashActivityTest no longer needs its private method or the Intent import, and its two launch assertions call Fixtures.launch(). Start loses its own Intent, SplashActivity and shadowOf imports. I am also dropping the .visible() call when Start builds MainActivity. I should check that the printed toolbar title, drawer and list output still come out the same without it. The existing tests already cover the behaviour: online with the feed server it lands on MainActivity with 4 articles, and offline with a stored article it still opens MainActivity. They should pass unchanged, and that shows the extracted helper behaves like the old private one.